When a password-protected protocol is opened, a copy of it is kept and restored when the protocol is accessed. Once its wells have been built, the plate no longer equals that copy. The protocol then counts as changed and may not be scanned. A plate or slide should equal its own copy.

The plate list compares the restored copy's plate with its own. Once getWellMap() has built the wells, the copy holds cloned WellInfo objects, not the same instances. WellInfo does not override equals, so it falls back to identity, and a plate with built wells never equals its copy. I give WellInfo a value equals over the values clone copies: row and column, shape, CCD row and column counts, and the nominal position, size, spacing and panel doubles compared with Double.compare. It also covers the labels, the center-position, excluded-field and control-type fields compared with Objects.equals, and each CCD panel's center, size and indices in order.

I compare panels field by field here rather than add equals to CCDPanelInfo, which is probably a wider change. hashCode has to stay consistent with equals. Hashing row, column and nominal center covers only fields equals already checks, so that holds. The test loads the shipped 96-well plate, calls getWellMap(), and asserts that the device equals copyObject(null).